Several problems on the entrance screen need fixing. When a user types a phone number during registration, the cursor jumps to the start each time the field reformats itself, so further typing lands in the wrong place. When the location lookup fails, the app only falls back to the built-in source in the wrong situation, and otherwise fails without telling the user anything. And when third-party sign-in gets a 403, the app can keep retrying sign-in and fetching new keys with no end. The wanted outcome: the cursor stays at the end, the fallback happens once followed by a clear error, and at most one key refresh and retry.

There are three separate issues here. The first is the phone TextWatcher on reg_phone. At length thresholds it rebuilds the string with parentheses or a dash and calls setText. setText resets the selection, so the caret goes back to position zero and the next keystroke goes in front of the formatted text. The fix is to place the selection at the end of the new string right after each of the two setText calls. I considered moving the formatting into an InputFilter or a formatting watcher. That would be a larger rewrite than this bug needs.

The second issue is the default error branch of the location lookup. The current check is AppConfig.HARDCODE_SRC.equals(AppConfig.SRC), so it retries with the hardcoded source only when we are already using that source, which is backwards. It also has no else branch. When the fallback is not taken, the progress bar just hides and the user sees nothing. I want to key the check on srcSaved instead. If srcSaved is not yet HARDCODE_SRC, switch SRC and srcSaved to it and call getLocation again. If it already is, show a dialog with err_title_loc_not_found and errMsg. Because srcSaved is set to the hardcoded value before the retry, a second failure goes to the dialog and does not loop.

The third issue is the 403 path in thirdPartySigninRequest. On 403 it calls NewKeyUtil.getNewKey, and onFail calls thirdPartySigninRequest again. That is an unbounded cycle whenever the key endpoint keeps failing. The success path has a related flaw inside NewKeyUtil. It invokes onSuccess before it stores WASHBOARD_KEY, and the onSuccess callback probably re-sends the sign-in request. So the retry goes out with the old key and gets another 403. NewKeyUtil is being reordered so the key is stored and saved before onSuccess runs. That makes one retry meaningful.

On my side I add a signinKeyRetried flag. On a 403, if the flag is already set, I clear it, show the err_title_signin dialog with errMsg, and stop. Otherwise I set it and ask for a new key. onFail now clears the flag and shows the same dialog instead of recursing. Any non-403 response clears the flag, and so does onFailure, so one sign-in attempt cannot leave the flag set for the next. I chose a boolean over a counter because only one refresh is ever sensible. I still need to confirm what the onSuccess body currently calls, because the flag assumes it re-enters thirdPartySigninRequest.

Tests should cover these cases. After typing ten digits, the selection equals the text length. A location failure with srcSaved not hardcoded triggers exactly one getLocation retry, and a second failure shows the dialog. For sign-in, 403 then new key then 200 succeeds. 403 then new key then 403 shows the error after exactly one key request. A key fetch failure shows the error and does not call sign-in again. A later fresh attempt after any of these starts with the flag cleared.